The helpers that attach the province and document-category pickers to a form field each cast their field argument to InputField before using it, even though the argument is meant to be that kind of field already. The casts clutter four methods, hide what type the helpers really expect, and turn a wrong argument into a runtime crash instead of a compile error. Please clean these helpers up so they use the field they receive directly, with the compiler checking the type, while the pickers keep opening, preselecting and behaving exactly as they do now.

Right now four helpers in UIUtils follow the same pattern: the two that wire up a field (province and document category) and the two that show the dialog. Each one declares a local `inputField` as `(InputField) inputFieldEntered` and then does everything after that through that local. The wiring helpers turn off the soft keyboard on focus when the SDK is at least Lollipop, open the dialog when the edit text gains focus, and open it again on click, because taps on an already-focused field fire no focus change. The show helpers read the edit text, turn non-empty text back into a Province or DocumentCategory using the field's context, and pass that as the preselection to the fragment.

The cast adds nothing. The listener objects are already built from `inputFieldEntered` itself, and every later use only needs `getEditText()` and `getContext()`. A cast like this either does nothing or, if a caller ever passes something else, throws a ClassCastException at the moment the screen is set up, which is the worst time to find out. It also makes a reader wonder whether the parameter is really meant to be something wider.

So I'm dropping the local alias and calling `getEditText()` and `getContext()` on `inputFieldEntered` directly, including inside the focus and click lambdas. The parameter is effectively final, so the lambdas can capture it just as they captured the final local. Another way would be to keep the local with its cast and only tidy the comments, but that keeps the runtime check the cleanup is meant to remove. Adding an `instanceof` guard would be worse still, because a field that silently opens no picker is harder to track down than a compile error.

What I still need to confirm is the declared type of `inputFieldEntered` in these four signatures. The signatures themselves stay as they are, so without the cast the compiler needs that declared type to provide `getEditText()` and `getContext()`. If it is already InputField or a subclass, this is pure cleanup. If it is a wider type, that type has to expose those methods somewhere else in the project, and callers may need adjusting. Whatever the answer, I will search the project for other `(InputField)` casts on this argument and check that every caller passes a real InputField, so the compiler catches mismatches.

Behaviour should not change at all. The Lollipop check, the order in which the focus and click listeners are set, the empty-text case that gives a null preselection, and the `StringUtils.isNotEmpty` test before conversion all stay the same. The comment explaining why both focus and click are wired stays, and so does the one about the keyboard possibly appearing on older versions. No comment goes; besides the cast lines, the only thing that goes is the blank line left behind where the cast was in the document-category helper.

For tests, I want to lock down what the cast was hiding: when the field is focused, and when it is clicked while already focused, the province dialog opens with no selection if the text is empty and with the matching Province checked if the text has a value, and the same holds for DocumentCategory. A compile-level check that the helpers accept an InputField without any caller-side cast is the real gain here, and the build will confirm it.